Selection highlighting in the object tree is unreliable. Rows that fall back to the default look, such as nodes that are not TKObjectTreeNode or nodes with no user object, sometimes appear selected when they are not, and sometimes appear unselected when they are. The highlight seems to follow whichever row was painted before. Each row should show its own selection state so users can trust what is selected.

Every fallback path in getTreeCellRendererComponent hands off to super.getTreeCellRendererComponent. It passes `selected` as the selection argument. In DefaultTreeCellRenderer, `selected` is an inherited protected field. The superclass writes it during each render call, so at the point we read it, it still holds the state of the previously rendered cell. The selection flag for the current row is the `sel` argument this method receives. Those fallback calls ignore it, so the default rendering inherits a stale highlight from the prior row. This happens in the focused branch for non-TKObjectTreeNode values and for a null focusNodeProp, in the branch where node.getUserObject() is null, and in the final fallthrough at the end of the method.

The fix is to pass `sel` in all four super calls. Assigning `selected = sel` before delegating would also work, but it is redundant because super sets the field itself. Passing the argument directly is the simpler option. The custom panel path is left alone, and whether it reads `selected` anywhere still needs a look. A test should render a selected row and then an unselected fallback row, such as a plain DefaultMutableTreeNode. It should assert that the second component is not painted with selection colours, and the reverse order should be checked too.